The hand-written serializer for OrderStatus no longer lines up with the OrderStatus class. It calls a constructor signature the class does not offer for deserialization, and it reads private fields directly. Serialization and deserialization of order statuses should work against the class's real public surface, so the serializer compiles and round-trips values.

Right now deserialize builds the result with a four-argument OrderStatus constructor of mask, statusId, statusName and statusDescription. serialize reads status.statusDescription, status.statusName and status.statusId as raw fields. The class probably exposes these values only through getters, and it probably offers a deserialization constructor that takes the presence mask plus a trailing SerializationConstructorMarker. That is the usual shape for a GeneratedSerializer. The current calls therefore don't resolve.

I'll pass an explicit null cast to SerializationConstructorMarker as the last argument. The marker is only there to tell this constructor apart from the public one, so null is enough, and the cast picks the overload without ambiguity. On the serialize side I'll switch to getStatusDescription, getStatusName and getStatusId rather than widening field visibility, which keeps the class encapsulated. The goto_ and null checks that decide whether statusId is written stay as they are. That needs the new import of SerializationConstructorMarker. A test should round-trip an OrderStatus with all fields set and one with nullable fields left null. It should check that the mask-driven defaults come back intact.